Some local variable names in ExoplayerRadio are unclear or misleading. In both stream-preparation branches, the extractor factory is called "extris" and the resulting source is called "videoSource", even though this is an audio radio stream. The resolved stream URI in the playlist callback is a single letter, "u". The time formatter uses member-style "m" prefixes on plain locals. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same, including the comment that refers to the URI variable.

The file builds ExoPlayer media sources in two places. Each has an HLS branch and a fallback branch. The fallback creates an ExtractorMediaSource.Factory from an OkHttp data source factory, creates a source from exoUri, and wraps it in a ConcatenatingMediaSource before calling exoPlayer.prepare. Both copies name the factory "extris" and the source "videoSource". "extris" is unclear, and "videoSource" is wrong for a radio player. The name probably came from ExoPlayer sample code.

I'll rename these to extractorFactory and extractorMediaSource. That matches the existing hlsMediaSource naming in the other branch. I'm not touching the duplication between the two blocks. Pulling it into a helper would be a separate, larger refactor, and this change is meant to be a pure rename. Both blocks get identical edits so they stay in sync.

In the playlist callback, a local URI called "u" holds the result. For TYPE_LOCAT it comes from new URI(playListData.toString()). Otherwise it comes from playListParser.parseStreamUrl(...).toURI(), with exceptions swallowed so that a failure leaves it null. A non-null value is then assigned to the field uri. The single-letter name sits right next to that field, which makes the two easy to confuse. I'll call it streamUri.

The comment above the parser call explicitly says the failure "leaves u null". It has to be updated to say streamUri, or it becomes stale. Nothing else in that method should change. The two catch blocks, the null check and the assignment to uri all stay as they are.

In stringForTime, mFormatBuilder and mFormatter are locals created fresh on each call. The "m" prefix falsely suggests they are fields. Renaming them to formatBuilder and formatter makes that clear. The setLength(0) call is redundant on a new builder, but it's harmless. Removing it would go beyond the rename, so I'll leave it alone. The format strings and the hours > 0 conditional are unchanged.

These are all method-local names, so nothing outside this file can depend on them. I should still check that none of the new names shadow an existing field in ExoplayerRadio. The field uri is distinct from streamUri. I should also check for any field named formatter or extractorFactory. Compiling is the main verification.

A test isn't strictly needed for a rename. If there is coverage, stringForTime is the easy thing to pin: 3725000 ms should give 1:02:05 and 65000 ms should give 01:05, as the method's doc comment states. The playlist path could be checked with a parser that returns null, to confirm that the playlist parsing error is still reported and uri is left unchanged.